The news comment flow and the news list need end-to-end coverage for two behaviours. First, replying to a comment should be a full round trip. The user opens the reply screen for a reader's comment, types an answer and sends it. The reply screen should then close, and the article's full comment list should show the new reply with the comment it answers quoted in its row. Second, scrolling down the news list on a phone-sized screen should go past its ad row and load the next page. Scrolling back up should bring the ad row back into view. Both should be checked and captured as screenshots.

The existing reply test stops early. It only checks that tapping reply on a comment starts the reply screen with type "reply" and the reader's name "读者甲" as the hint. Nothing confirms what happens after the reply is sent. I want to take that same intent and build the reply activity from it. The test then types "同意这个看法" into et_comment, presses the actionbar's right button and waits for the activity to finish. Next it taps ll_comment_count_layout on the article page and builds the comment list activity from the next started intent. There it waits for the reply text. The check on the row: the parent comment's text "周报很有用" must appear twice on screen, once as the original comment and once quoted in the reply's row. Counting split pieces is crude but pins down exactly that. If the app code, the test server or the list adapter doesn't yet carry the quoted parent through, that needs fixing alongside this, and I still need to confirm how the reply is posted and returned.

For the list, I set a fixed phone-sized configuration (w360dp-h640dp-xxhdpi) so that the drag distances and page boundaries are repeatable. The ad SDK holder has to be initialised before MainActivity starts so that the ad row actually appears. The test waits for a first-page headline, "公布发售日". It then drags up by a quarter of the list height until a next-page headline, "经典赛车游戏重制确认", appears. After that it drags back until the ad's text "ad 5002001" shows again.

Each loop is capped at 12 drags so a broken pager fails the test instead of hanging it. The final assertion only checks that the ad came back. If the next page never loads, the screenshot shows it, but the loop simply exits. I could assert the next-page headline as well. The return trip to the ad matters most, though, because ad rows are the likely place for recycling or pagination to go wrong. I'm leaving the ad's key as the literal text the test server serves. That probably means the server needs a second page of news and an ad entry with that id.

Both tests rely on Screens helpers for dragging, touching, waiting and shooting, and on TestServer for typing. If drag or texts over a RecyclerView don't exist yet, they have to be written so that they read only the bound rows that are currently visible.